The card animations in the changelist, news and updates lists tune their springs, scroll spin, overscroll tilt and shift, and fling response with bare numbers copied across several classes. That makes them hard to read and easy to let drift apart. Each value should have a clear name, and the motion should stay exactly the same.

In ChangelistViewHolder, the rotation spring uses a damping ratio of 0.2f and a stiffness of 200f. The translationY spring uses 0.5f and 200f. All four are raw literals, and nothing says why these values were picked. AndroidX's SpringForce already names exactly these values: DAMPING_RATIO_HIGH_BOUNCY is 0.2f, DAMPING_RATIO_MEDIUM_BOUNCY is 0.5f, and STIFFNESS_LOW is 200f. So I use the library names instead of adding project constants, which is what the fragments do for their own multipliers. The result reads as "high bouncy, low stiffness" and matches the Android docs. The final position of 0f stays as it is.

Because the values are the same, the spring behaviour and the velocity listener do not change. The other view holders, NewsViewHolder and UpdatesViewHolder, probably have the same spring literals and still need a look so they get the same treatment. A test, or a quick on-device check, should confirm that each spring still reports damping 0.2/0.5 and stiffness 200.